Images in the app should load through Fresco, and its image pipeline should reuse the app's shared HTTP client instead of opening its own connections. Today nothing sets Fresco up in the main process at startup, so image loading is not ready when screens first need it.

In the main process, ChatLiveApplication calls HttpClientHolder.init(null, this) first. The comment there says the client must exist before any component sends its first request. After that it registers the module components through ModuleRegistry. Nothing in this startup path configures Fresco. I want the pipeline to share the held client, so Fresco has to be set up after HttpClientHolder.init and before ModuleRegistry.init. Components may start loading images as soon as they are registered.

I'm putting the setup in a small FrescoInitializer in the base fresco package, called with the application context. That keeps the pipeline configuration and the client wiring out of the Application class. I'm not inlining it next to the other component registrations. It runs only in the main process, and other processes probably don't load images; that still needs a check. I also need to check that the Fresco dependency and the initializer class exist in the base module. A test should pin down that Fresco is initialized once in the main process, after the HTTP client exists, and that its fetcher uses that same client.